Several Robolectric test classes each check separately that worker threads started by a screen do not throw. Each records uncaught exceptions, waits for new threads, and restores the default handler in its own way. In the member jobs tests, the handler is even swapped for every test, including tests that never look at it. The copies have already drifted apart. I want one shared way to say "run this step, wait for the workers it started, and tell me what they threw." The recording should be limited to that step. That keeps the tests short and consistent, because on a phone each of those exceptions ends the app.

Right now the member jobs test class installs a default uncaught-exception handler in a @Before method and collects everything into a CopyOnWriteArrayList. It puts the previous handler back in @After. Two tests, waiterPullsOrderPages and balanceStaysOnAnErrorPage, call workersEnd with a snapshot of the threads taken before their step. workersEnd idles the main looper. It then joins, for up to 20000 ms each, the new threads that are named "Thread-" and whose stack is either empty or mentions the app package. Finally it asserts the crash list is "[]". The other test classes repeat this by hand with variations. The jiandan test joins every new "Thread-" without looking at the stack at all. The home test installs and restores the handler inline around its whole scenario.

The real problem is duplication with drift. Each copy decides differently when the handler is active, which threads it waits for, and where the assertion sits. In this class the handler is replaced for every test, so any test that never calls workersEnd and leaks a worker exception has it silently swallowed into a list nobody checks. I want the handler installed only for the duration of the step under inspection, and restored in a finally block even when the step itself fails an assertion.

So I am moving the logic into the shared test support class as a static helper. It takes the app package prefix and a Runnable step. It installs the handler, snapshots the live threads, runs the step and idles the main looper. It joins the matching new threads and returns the list of throwables. The package is a parameter because each test class drives a different app package, and the stack filter needs the trailing dot. The thread filter in the helper keeps the form this class already uses: a name starting with "Thread-", plus an empty stack or one in the package. The jiandan test, which did not filter by stack before, now gets the same filter. A thread whose stack is empty because it has not begun running still counts, which matters when a worker has only just started. I wrap InterruptedException in an AssertionError, so the callers can drop their throws clauses. Returning the list rather than asserting inside lets each caller assert "[]" on its toString, so a failure prints the exceptions themselves.

In this class that means deleting the @Before watcher, the handler field, the crash list, workersEnd and the restoring line in @After. The @After keeps only stopping the stub server. The now unused imports go as well: Arrays, HashSet, List, Map, Set, CopyOnWriteArrayList and Before. Both tests become a single assertion around pull(pullView, 600) and main.pause().resume(), still inside the try that stops the error server. I should check that the crashes helper is reachable from this class, probably through the existing static import of the test support class.

One edge remains. If a join times out after 20000 ms, a late worker's exception would go to the restored handler rather than to the returned list. In practice that list is checked immediately. The tests should keep pinning down that an error page in reply leaves no worker exception, that the three rows stay, and that the balance text stays put.